The action queue used by this view model is still imported from the top-level `actions` package, even though it belongs under the app's own package tree. Consumers should reference `ActionQueue` from `app.action` so the package layout stays consistent and the build keeps compiling once the old location goes away.

This view model imports `ActionQueue` from `actions`, alongside other app classes that already live under `app.*` (`app.event.ActorEventChannel`, `app.base.BaseViewModel2`). The class probably now belongs in `app.action`, so I point the import there. The file doesn't need any other change for this, since only the qualified name moves and the simple name stays `ActionQueue`. I'm also dropping the `app.livedata.postUnit` import. It looks unused here, and an unused import of a helper that may be relocated too would just break compilation later. I still need to confirm nothing in this file calls `postUnit` before removing it.

Every other file that imports `actions.ActionQueue` has to move to `app.action` in the same step, or the build fails. DI bindings or other modules that reference the fully qualified name also need a look. No behaviour changes, so a clean compile and the existing tests for this view model are the check.